Building the fragment arguments for the store preview still relies on the project's own bundle helper. That duplicates what the AndroidX core library already offers. Arguments should come from the standard library helper instead, so the in-house helper can go away and there is less custom code to maintain.

In LambdaDispatcher, when a map item should open a preview, the code creates a ZenmeLixFragment and sets its arguments with BundleUtils.bundleOf. It passes two string-keyed pairs, "storeId" with the item's store id and "openedFrom" with "Screen_Browse_Map", then shows the fragment on the parent fragment manager. androidx.core.os.bundleOf takes the same vararg of Pair<String, Any?>, so the call site only needs a different import and the BundleUtils qualifier removed. The arguments themselves stay the same. The BundleUtils import can then be dropped.

I need to check that BundleUtils.bundleOf matches the AndroidX version in how it handles storeId's type. If storeId is a Long or String, the AndroidX helper stores it as that type, and ZenmeLixFragment probably reads it back with a matching getter. A wrong type would give a silent null or default value. Other callers of BundleUtils, and perhaps the helper itself, have to change at the same time. A test should check that the preview's arguments contain both keys with the expected values and types.